The chooser screen's tests cover finding the umbrella app, building the game list and launching a game. They do not cover two things users see there. The first is the "No more ads" button in the chooser. Its behaviour is only checked through a standalone test of the action with a bare Activity, and that test is being cut back. The second is how the game list behaves on scroll. Please cover both on the real chooser. Tapping "No more ads" should stay on the chooser, record the shop event and switch to the shop state. Scrolling should be logged. When the chooser is shown again, the list should start back at the top.

Right now the chooser test class builds PreActivity and checks game launches, but it never taps "No more ads". The standalone action test is losing its two activity-based cases. One covered opening the chooser from a game. The other covered only tracking and showing the shop in the chooser. Once they go, only the no-activity case remains, and its header says the chooser's and host's buttons are covered in this class and in the host screens test. So I add the chooser case here against a real PreActivity rather than a plain Activity. I build it, clear Tracker.events and the pending started activities, then tap "No more ads" through the e.a_2 helper. The test asserts that no activity is started, that the events equal exactly a list holding 7, and that LogConfig.currentState is GameState.SHOP. This is the same expectation the removed chooser case had.

For scrolling, I scroll the list by 120 through e.a_2.scroll and idle the main looper, since the scroll effect probably posts its work. Then I assert that PreScreen.list reports 120 as the last pixels and that LogBuffer has the entry "they see me scrolling; vertical pixels 120". The reset-to-top behaviour seems gated by app.scroll.AppFlags. I record the reset count, enable the flag, build a second chooser, and turn the flag off in a finally block so other tests are not affected. The list should then be at position 0 with exactly one more reset. Comparing against the recorded count, not an absolute number, keeps the test safe from resets in earlier setups.

The new tests need the ShadowLooper import. The class comment should now name J31 and J33 alongside J1 and J2.